The angle helpers in MathUtil have unclear, overlapping names. "normalizeAngle" and "normalize" sound like vector normalization, and degree/radian converters and the angle-delta helper are named inconsistently. I want clearer, consistent names across the codebase so that callers such as the aim gesture read unambiguously, with angle behavior unchanged.

In the aim gesture handler, when the artillery is aiming, I take atan2 of the drag vector and convert it to a world angle through the camera. I wrap that into one turn with MathUtil.normalizeAngle and pass it to setDirection. Power then comes from the drag distance. The wrapping is correct, but the name "normalize" collides with vector normalization (Vector2d.normalize), and MathUtil also has a separate "normalize". Readers can't tell which operation they are getting. I'm renaming the helper to wrapAngle instead of keeping an alias. An alias would leave both spellings alive and keep the confusion.

This call site only changes name. The wrapped direction the artillery receives should stay the same, though I still need to confirm that the new helper keeps the old range. atan2 gives negative angles for half the plane, and those must come out in the upper part of the turn. Every other caller of the old helpers has to move in the same step, including PhysParameters, OrbitAngles, the camera controller and the cannon loader. A test should pin wrapAngle at the bounds: 0 and ±2π map to 0, -1 maps to 2π − 1, and 7 maps to 7 − 2π.